The page indicator in ProgressPageIndicator does not resize when its point count, radius, spacing or similar settings change after creation. It can also come up at the wrong size when inflated from XML. The view should measure to the drawable's real dimensions, both at creation and after every change, so the dots are never clipped or mis-sized.

Right now the init block calls setImageDrawable(pointDrawable) first, before any attributes are read. The values from attrs (point count, radius, space) come in afterward through setters that only store them, and pointDrawable.updateAll() then computes the layout. ImageView reads a drawable's intrinsic size when the drawable is set, so the view probably records the size of the drawable's defaults, not the configured layout. refreshLayout() has the same problem: it calls updateAll() and then invalidate(), which only redraws. Setting the same drawable again is probably ignored by ImageView, so nothing re-reads the new intrinsic size or asks for a new layout. I plan to move the setImageDrawable call to after updateAll() in init. In refreshLayout I'll clear the drawable with null and set it again, which makes ImageView pick up the new bounds and relayout. A custom onMeasure would also work, but it would duplicate what ImageView already does.

While I'm in the drawable, getOpacity returns TRANSPARENT, which claims the drawable draws nothing. That's wrong for visible dots, so it should be TRANSLUCENT. Tests should check that the measured width changes when the point count grows after attach. They should also check that a view inflated with attrs measures to the configured size, not the defaults.